The view pager fragment's data binding class does not fit the standard androidx data binding contract. Its rebind, pending-check and execute overrides use short names that are unclear, it does not implement the variable-setting and field-change hooks, and there is no way to build an instance from a freshly inflated layout view. As a result, the generated mapper cannot create this binding when the layout is inflated. I want the class to behave like any other ViewDataBinding, consistent with the other binding classes in the package that are being brought in line at the same time.

Right now ViewPagerFragmentBinding keeps a single long, mDirtyFlags, guarded by synchronized(this). One override sets it to 1 and then calls b0 outside the lock. Another reports any nonzero value as pending. A third resets it to zero. The names Y, X, U and b0 are unclear, but they correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. I'll rename them to those names and leave each body exactly as it is. The bookkeeping is correct already; only the names are wrong. The same renaming is happening in HomeBinding, ItemMediaBinding2 and SearchBarIncludeBinding, so this class should match them.

The abstract pieces are missing as well. This layout binds no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. The bigger gap is construction. I'll add a static create(View) that DataBinderMapperImpl calls once it has checked the root view's tag. That method calls mapBindings with a slot count of 9, so indices 0 through 8 are valid, and 8 is the highest index it reads. It passes null for includes because this layout has none. SearchBarIncludeBinding is different: it has to pass its includes table because one of its slots holds an included binding. The create method casts the slots to the right widget types: three ImageViews, three RelativeLayouts, a ViewPager and two TextViews. It passes them to the constructor, which takes a null component, the root view and those nine views. I still need to confirm that the constructor's parameter order matches.

After construction, create sets mDirtyFlags to -1, clears the tag on rootLayout and calls setRootTag(view). It then calls invalidateAll, which overwrites the flag with 1 and requests a rebind, so the binding always starts out pending. A test should inflate the layout and build the binding through create. It should then assert that each view field has the expected type and that hasPendingBindings returns true. Finally, it should assert that executeBindings clears the pending state and that setVariable returns true for any id.